Stopping discovery with shutdownNow() does not end the secondary discovery thread promptly, because its sleep helper swallows the interrupt. When the discovery loop catches an exception, it logs only a generic line, and the cause is lost. Stops should take effect, and errors should be traceable.

Right now, sleep(int) in SecondaryDiscoveryThread catches InterruptedException and does nothing with it. When shutdownNow() interrupts the worker during a sleep, the sleep just ends early, the interrupt flag is cleared, and nothing afterward can tell that a stop was asked for. The Javadoc says this outright. The catch block in the discovery loop logs only "Exception occured but, continue secondary discovery..." with Log.println, so the exception itself never reaches the log.

I'll restore the flag with Thread.currentThread().interrupt() in the catch block. I won't throw, because callers of sleep do not expect a checked exception. The capability pass still finishes, and the worker then sees the stop. I'll also switch the loop's log call to Log.printError with the exception. Other threads such as PollingsThread and DiscoveryEngine.waitFor get the same treatment. A test should interrupt the thread during sleep and check that isInterrupted() is true afterward.